The sticker list screen's image picker setup refers to picker, selection and options types by package names and member names that do not match the Matisse library the project actually depends on. Other picker call sites have the same mismatch. The code should use the library's real classes and fields so the picker configuration compiles and opening the gallery works again.

Right now StickersListFragment imports FragmentContext, CaptureStrategy and MatisseOptions from packages named picker and selection. It reads the shared options through MatisseOptions.Holder.INSTANCE and assigns options.mimeTypes. The Matisse library the project uses has these things as com.zhihu.matisse.Matisse, com.zhihu.matisse.internal.entity.CaptureStrategy and com.zhihu.matisse.internal.entity.SelectionSpec. The singleton is reached through InstanceHolder.INSTANCE, and the mime type field is mimeTypeSet. The other picker call sites each use different local package names and field spellings, such as orderBy, captureSettings, fragmentRef and Holder.instance, so every launcher has to be aligned with the library.

I could rename every usage to Matisse and SelectionSpec. Instead I import them with aliases that keep the local names FragmentContext and MatisseOptions, which keeps the change in this file down to the imports and the two member renames. The rest of the launch code stays as it is. The setters that follow keep their current order, so later assignments such as capture and orientation still override the earlier reset values on the shared instance. A quick check should confirm that the fragment compiles and that a launch actually opens MatisseActivity with a single image selectable.